The Chromecast controller still reaches the media player manager and the mini player through Java-style static accessors: `MediaPlayerManagerV2.getInstance()` and `MiniPlayerFragment.setVideoEndReach(true)`. Those classes are moving to Kotlin-idiomatic access, with a companion `instance` property and a `videoEndReach` property. Call sites across the player code are switching over, and this controller has to follow so the project keeps compiling and stays consistent. Reading the play mode and slideshow sequence, and handling end-of-media, must keep working exactly as before. Only the way these singletons are reached should change.

The controller reads the current play mode in several places. `handleEndReach` uses it to decide whether to call `next()` or to post UI event 16 and flag the mini player's video end. The resume path uses it to restart `mSlideshowTimer` for non-type-2 items. The last-item branch uses it to choose between `next()` and `stop()`. The `getPlayMode` override also reads it, and `getSlideShowPlaySequence` reads the slideshow sequence. All of these go through `MediaPlayerManagerV2.getInstance()`, and the end-reach flag is set through the `MiniPlayerFragment.setVideoEndReach` setter. Other files are moving to `MediaPlayerManagerV2.instance` and property syntax: `BaseSlideShowPlayer` and `ChromeCastViewPagerFragment` already read `instance.playMode` and assign `slideShowPlaySequence` directly. So the manager, and probably `MiniPlayerFragment`, are becoming Kotlin objects or companions with properties. The old getter calls would stop resolving once the `@JvmStatic`-style accessors go away.

I'll replace each call with the property form, `MediaPlayerManagerV2.instance.playMode` / `.slideShowPlaySequence`, and assign `MiniPlayerFragment.videoEndReach = true`. I could keep compatibility shims on the manager instead, but that would leave two ways to reach the same singleton, and the other call sites have already dropped the getters. The behaviour has to stay identical. In `handleEndReach` the mode is still read twice, once before and once after `next()`, and I'm deliberately not folding that into an if/else, because that would alter semantics if `next()` changed the mode. The timer restart still runs before the state check.

I still need to grep for remaining `getInstance()` and `setVideoEndReach` uses elsewhere, including Java callers that may need `instance` through the companion. A test only needs to confirm that play mode 2 at end-reach advances, and that any other mode posts event 16 and sets `videoEndReach`.